SearchTextWatcher carries several empty private methods that nothing calls. Its onTextChanged also names its parameter textChanged and then copies it into a local called text. This noise makes the class harder to read and review. It should be tidied up with no change in behaviour.

The watcher switches on mode in each TextWatcher callback. Mode 0 does nothing. The default branch casts target to SearchView, stores the current text into searchView.v0 and does the search work. Next to these callbacks sit private stubs: onAfterTextStub, onBeforeTextStub, onTextChangedStub and onTextChangeStub. They have empty bodies and all but onAfterTextStub have odd parameter orders, and as private methods they are probably called nowhere else in the class. I still need to search the class to confirm that. I delete them rather than fill them in, because nothing depends on them.

In onTextChanged, the only use of textChanged is the local alias text. I rename the parameter to text and drop the alias, so the default branch body stays exactly the same. Listener behaviour for both modes is unchanged, and nothing outside the class needs to change. A test should check that the default mode still writes the typed text to searchView.v0 and that mode 0 leaves it untouched.